Many coroutine and composable bodies, including ProfileDiffCollector's dispatcher and its log-only branches, signal "no result" by returning the static field pmh.a. That field is typed as Unit, but its name says nothing, so every reader has to look up pmh to learn that these branches return Unit. Comments in the code repeat the cryptic name. These places should return the standard Kotlin Unit singleton directly, and their comments should name it the same way. The goal is code that reads plainly. Returned values and logging must not change.

Today ProfileDiffCollector.a picks a branch on id and casts the input to the type that branch expects: StateSource, PowerState, a List for 5, 6, 7 and 10, ConfigurationEvent for 4 and 9, CombinedDataAndLoadedState for 16 and 17, AppStartState for the default, and so on. It builds a fresh instance through c and runs that instance's b with pmh.a as the initial result. Inside the state machine, the branches that only log, and branch 15, which writes TRUE under the initialized key, also end by returning pmh.a. The Javadoc on a and the comment on case 4 name pmh.a as well.

The trouble is readability, not behaviour. Elsewhere the code shows that pmh.a is a Unit value: MotionEventForwarder assigns it to a local declared as Unit, and ComposeHintOverlay.finishHide is declared to return Unit and returns it. Kotlin's Unit is a single object, so pmh.a probably holds Unit.INSTANCE. Going through pmh only hides that. I want every such return to say Unit.INSTANCE and to import kotlin.Unit where a file lacks it. In this file the import goes next to the existing kotlin.coroutines.Continuation import.

I could instead keep the field and give pmh a better name, or add a local constant in each class. Both still add a hop away from the standard library name that any Kotlin or Java reader already knows. Referencing Unit.INSTANCE directly is the least surprising choice and needs nothing new. I also leave the other oddly named helpers alone, such as eac.bU, pqs.I and the poz and ppx supertypes. Renaming them is a separate job, and mixing it in would blur a change that should not alter behaviour.

Identity is the one thing to watch. Callers of these bodies may compare the result against Unit, or against a suspension marker, by reference. If pmh.a ever held something other than the Unit singleton, switching would change those comparisons. Because the field is typed Unit and Unit has only one instance, the only other value it could hold is null, for example during an unusual class-initialisation order. I should check pmh's initializer to confirm it assigns Unit.INSTANCE before replacing it everywhere. Branches that return real data, such as 16 and 17 reading CombinedDataAndLoadedState, keep returning their values unchanged.

Beyond this file, the same substitution has to happen across the codebase: IndexedAction, the composable bodies such as ChipIcons, TrayCardContent, TutorialScreenRenderer, ScaffoldContent, RecentsIconBinder and SmartReplyRow, plus TrayStateUpdater, MotionEventForwarder and ComposeHintOverlay. Some of those files already import Unit, so they need only the return changed. Comments that mention pmh.a, like the note in IndexedAction about which cases return a value instead, should be reworded too. Once nothing refers to pmh.a, I can check whether pmh is still used for anything else, though removing it is outside this task.

Tests should pin down that the behaviour is the same. For a chosen set of ids, calling a on ProfileDiffCollector should return exactly Unit.INSTANCE, by reference, from the log-only branches 4, 8, 9 and 10. Branch 15 should return Unit.INSTANCE and leave TRUE stored under the initialized key. A wrong input type should still fail on the cast before b runs. The log messages, including the "Total count" line and the diff summary-before-detail order, should be unchanged.